When a quiz base module is synced and does not yet exist locally, it is stored without its parent link. Only modules that already existed get their parent set through the update path. Newly synced modules should keep their parent from the first sync, so the module hierarchy is correct straight away.

In upsertQuizBaseModule, I first try an insert on the store with values such as ID, CREATED, MODIFIED and DELETED. If the insert throws, the catch treats it as an existing row and runs an update instead. The existing comment says plainly that the insert leaves out PARENT_ID while the update sets it. So the first sync of a module drops its parent, and only a later sync, which takes the update branch, fills it in. That asymmetry is the whole bug.

The fix is to give the insert the same PARENT_ID value the update path uses. When getParent() is null the value must be null, so root modules still insert, and otherwise it is the parent's id. I also reword the comment. A test should insert a fresh module that has a parent and check that PARENT_ID is stored, then repeat with no parent and check it stays null.